In the notifications list adapter, a couple of spots carry noise that makes the code harder to read. There is an unneeded cast on an element fetched from the filtered list, and a throwaway variable that exists only to pass dialog gravity. Tidy these up without changing behaviour.

In InitChildern, the item taken from filtereList is cast to Notifications before being assigned. Dropping that cast requires filtereList to be declared with Notifications as its element type, and I should confirm that before relying on it. If it is, the cast is redundant and only clutters the line. If the declaration turns out to be raw or typed to a supertype, dropping the cast would not compile, so that check decides whether this part goes ahead.

In the confirmation dialog setup, the int b exists only to hold Gravity.START | Gravity.CENTER_VERTICAL before it goes to window.setGravity. Passing the expression directly reads just as clearly, and the comment above already explains the intent. The value passed is identical, so placement doesn't change. The lp.copyFrom call and the width and height handling stay as they are. Nothing else needs to change. A test isn't really warranted beyond confirming the build still compiles and the dialog still appears start-aligned and vertically centred.